List items whose trailing control is a radio button or a toggle announce themselves to screen readers as checkboxes, because every selectable control gets the checkbox role. Each control should expose its own role: radio button, switch or checkbox. Separately, when a list item's text is too long and is shortened in the middle so its last characters stay visible, styled spans land in the wrong places. Spans at the start lose or misplace their styling, the visible end gets styling copied from unrelated ranges, and some ranges can end up invalid. Styling should stay on the same characters it covered before shortening.

In DsListItemBase the semantics block for selectable items sets role = Role.Checkbox whenever the end slot is a control, whether that is a Checkbox, a Radio or a Toggle. The comment says so outright. TalkBack therefore calls a radio group "checkbox" and a toggle "checkbox" too. I keep Role.Checkbox as the default and override it to Role.RadioButton when endSlot is TrailingSlot.Radio, and to Role.Switch when it is TrailingSlot.Toggle. This is the smallest edit, and it leaves the structure of the block as it is. I also update the comment.

The bigger problem is in ListItemText's middle ellipsis. The head currently keeps each style's start and moves its end back by endCharacters, capped at the text length. That is only right for a span that ends at the very end of the text. A span covering 0..5, with endCharacters 5, collapses to 0..0. A span that sits wholly in the dropped tail, say 16..20 with 15 head characters, becomes 16..15, where start is past end and past the head text. That is probably rejected or at least meaningless. The tail is worse: it reuses the original start offset and gives every span endCharacters + 3 characters, so positions in the tail bear no relation to where the span actually was.

The fix works from one head length, text.length minus endCharacters capped at the length. For the head, I clamp both start and end to that length, so a span keeps its real range and stops at the cut. A span entirely in the tail becomes an empty range at the cut. For the tail, I only keep styles whose end lies past the head length. I shift them by minus headLength plus 3 to account for the "..." prefix. A style that starts before the cut starts at 0, so it also covers the dots. A style ending exactly at the cut is excluded, which matches its not touching any tail character. I apply the same logic to paragraph styles.

A test should check that radio and toggle end slots report RadioButton and Switch and that checkboxes still report Checkbox. For the ellipsis, it should check the span ranges of the head and tail for a span fully in the head, one crossing the cut, one fully in the tail, and the case where endCharacters is at least the text length.